In the earnings list adapters, the comment above the avatar-loading line says the default head drawable is passed to "a and c". Those names match nothing in the call, which is confusing. The comment should name the builder calls that actually receive the drawable.

In bind, ProceedMonthAdapter loads item.getHead_avatar() with the manager as a bitmap. It passes the mine_tudihead drawable to both placeholder(...) and error(...) and then calls into(ivPic). The comment above that chain says the drawable goes to "a and c". No such names appear in the call, so a reader cannot match the comment to the code. The comment should say placeholder and error, which are the two methods that receive the drawable. Renaming anything in the code is not needed, because those method names are already clear. Only the wording of the comment changes.

ProceedTotalAdapter has the same loading line with the same stale comment, so I am correcting it the same way to keep the two adapters consistent. The load call, the text built for tv_content and the drawable resource all stay exactly as they are. Because only a comment changes, there is no behaviour for a test to pin down.